The learning path screen's Start button has no instrumented test coverage. I want tests that pin down both outcomes of tapping Start on a path's first book. An unpaid reader should land on the paywall for that book. A paid reader should open the reader on a chapter of that book, and the path should become the one shown on home.

In CourseScreensTest, openLearningPath launches LearningPathActivity for path "1" and waits for the path title. Nothing yet exercises what the Start button does. The behaviour splits on premium status, so I need two tests. The book row probably merges its semantics, so finding "Start" only works with useUnmergedTree = true. I take the first match, which should be the first unit's first content item, and click it.

For the unpaid case, I capture the next started intent with awaitStarted. I assert that it targets PaywallActivity and that its NODE_ID extra equals path.units[0].contentIds[0]. For the paid case, I set app.sharedPref.userIsPremium before launching and expect a CardReader intent. Its NODE_ID is a chapter, not the book, so I look that node up through contentNodeDao().getNodeOneShot and check that its parentId is the book. I also assert that sharedPref.lastReadLearningPath becomes "1". I should check whether premium state is reset between tests so the paid flag doesn't leak into the other test.